The card form's combined validation message is built with unclear single-letter calls that do not read as the normal RxJava API. I want it written with the standard operators so it builds and can be maintained. Behaviour must stay the same: every field shows its own error, and the alert lists all messages.

In `PrintCreditCardFormFragment`, the code calls `validateNumber()`, `validateExpiry()` and `validateCvc()` eagerly inside `Observable.just`, so all three run and set their field errors. It keeps the non-empty results with `isNotEmpty` and collects them with `toList()`. It then calls `.d(joinLines)` and `.c()`. The intent is clear from the comment: turn the list into one string, one message per line, and read it synchronously. The names of those two calls are not.

Since `toList()` gives a `Single`, the matching operators are `map` and `blockingGet`. `blockingSingle` and `blockingFirst` belong to `Observable` and would not fit. I could rewrite this as a plain loop, but keeping the chain leaves the change small.

If every validator returns an empty string, `joinLines` probably gives an empty result. `TextUtils.isEmpty` then suppresses the alert, which is correct.

The same kind of unclear calls appear elsewhere in the project, such as the `.c()` in the pair adapter's `toList()` chain, and those need the same care. A test should pin down two cases: three invalid fields give three joined lines in the alert, and all-valid input shows no dialog.